In the venue presenter's error-response handling, each branch copies `response.toString()` into a local variable whose only use is a single debug log call. The logging should read directly from the response, so the error paths are tidier. The 401 session-expired handling and the other error branches must behave exactly as they do now.

Two response callbacks in `CCvenuePersenter` share the same error path. When `response.errorBody()` is non-null, the code stores `response.toString()` in a local `foundResponse`, uses it once in `Log.d("foundResponse", ...)`, and then branches on `response.code() == 401`. On 401 it calls `cCvenueView.onUserUnAuthorized` with the session-expired message, and otherwise it takes the else branch. The local exists only to feed that one log call. Passing `response.toString()` straight to `Log.d` removes a line in each place, and the log tag and logged text stay the same.

I'm making the same small edit at both sites and leaving the status check and view callbacks alone. Pulling the shared block into a helper would cut more duplication, but that changes structure beyond this tidy-up. The edit stays inside the existing try block, so exception handling doesn't change. A test would confirm that a 401 error response still triggers `onUserUnAuthorized` with the same message and that other codes still take the else branch.